The Card class and its helpers use names that hide what they do, and that makes the solitaire animation code hard to follow and risky to touch. Examples: `drawFrame` never draws anything, `markDealt` and `startDrag` actually turn a card face up, `delay` is really a speed, `dragX` is where a flip started, and `targetX2`/`targetY2` hold the card's resting place in its pile. Rename these so each one says what it means, and update every caller in the game, pile and focus-group code. Gameplay, animation timing and drawing must stay exactly as they are now.

Right now `Solitaire` drives card animation through Card members whose names don't match their jobs. `isIdle` and the update loop call `drawFrame()` to ask whether a card is in a flip state (3 through 6) or hasn't reached its target yet. Nothing gets painted, so the call is really a "needs redraw" test. The per-tick update copies `targetX2 << 8` into `targetX` for unlocked cards. That means `targetX2`/`targetY2` are the card's home position in pixels, set by the layout code in `PyramidGame`, `WasteRule` and `CardPile.layoutStack`. In states 5 and 6 the animation frame is worked out from how far the card has moved since `dragX`, which `startDrag`/`startReturn` record at the start of a flip. So `dragX` is the flip's starting x, and those two methods turn a card up or down while it moves. `markDealt` just sets sequence 0 and state 3, which is a turn-up in place.

The cause is plain naming debt. A reader can't tell that `card.speed = card.delay` is a speed, not a delay, or that `setFlag(36)` on the pile sets the base speed for certain game types. The `group` field picks the draw layer (0, 1, 2) in the redraw pass, and `FocusGroup.broadcastEvent` hands it on to `CardPile.unlockKind`, which draws only the cards on that layer. Nothing is unlocked. In `layoutStack`, `faceDown` flags cards squeezed into a tight stack, which `Card.draw` then renders as an edge only. It has nothing to do with facing down.

I'll do a pure rename and leave the logic alone. I could add comments on the old names or wrap the old members in new accessors. But comments drift, and wrappers leave two names for one thing. This code is package-private and final, so a straight rename through every caller is cheap, and the compiler flags any caller I miss. The new names are `needsRedraw`, `homeX`/`homeY`/`setHome`, `baseSpeed`/`setBaseSpeed`, `flipStartX`, `turnUp`, `turnUpWhileMoving`, `turnDownWhileMoving`, `layer`/`drawLayer` and `squeezed`. For the draw helpers in `CardGame`, `drawHudIcon`, `drawProgressBar` and `drawFramedBox` become `drawFaceDown`, `drawCardEdge` and `drawHighlightedCard`, following the Card states that call them.

Since behaviour must not move, I have to keep every value and expression the same. The shifts by 8, the `3 / 4` scaling, the doubling for fast games, and the frame maths in states 5 and 6 stay as they are, with only the field names changed. The constructor default of 18 stays. So do the 36 and 72 passed in for game types 1/3/6 and 9, and the layer numbers in the redraw pass. `FocusGroup.broadcastEvent` keeps its name but now calls `drawLayer`. Only its target gets renamed.

The other changes follow from this. `FocusGroup` and `PyramidGame` read the home coordinates when centering the scroll. `WasteRule` sets homes and snaps targets to them. `CardPile` has `setBaseSpeed`, `drawLayer` and `layoutStack`. `FocusGroup`'s move logic calls the turn-up and turn-down methods. `CardGame` needs its three draw helpers renamed too. Any place I haven't checked that touches these members will fail to compile, and I'll work through those errors.

Tests should check that nothing changed. A fixed deal should animate in the same number of ticks before `isIdle` returns true. A card flipping while it moves should show the same frame sequence. The layer each card gets in the redraw pass should match before and after. Squeezed stack cards should still draw as edges.